When the image loader's queue is full, the oldest waiting download is dropped, and later requests for that same image URL get swallowed. They never load and never call back. A fresh request for a dropped URL should start a new download, so the image eventually appears.

Right now the executor uses DiscardOldestPolicy. It runs 5 to 10 threads over an ArrayBlockingQueue of 10. When all threads are busy and the queue is full, it quietly evicts the head of the queue, and nothing tells the evicted task it is gone. My reading is that submit tracks in-flight tasks by URL and reuses them. A dropped task still looks alive to it, so a new request for that URL is probably attached to a task that will never run. I'm replacing the policy with a custom RejectedExecutionHandler. It polls the oldest queued runnable, calls interrupt() on it as an ImageDownloadTask, and then passes the new runnable back to execute. Because the dropped task is marked cancelled, submit can prune it. I need to confirm submit really skips or removes interrupted tasks. The cast assumes only ImageDownloadTask objects ever reach this pool, and a null poll is simply skipped.

A test should hold 5 downloads on a silent server so the core threads stay busy. It then fills the queue with 10 more and lets 5 extra threads take the next requests. One more request pushes out the queued request for 5.png. A later submit for 5.png must then actually load, and its callback must fire with that URL.